The set-cover screen, where a user picks a cover image for a picture or video album, no longer builds. It imports the album classes and Gson's TypeToken from packages that do not exist. It reads album fields by names the album classes do not have, and it uses view bindings for a back button and list that the screen's layout does not define. The screen should compile against the project's real album model, Gson and layout. Picking a cover should then save it on the matching album, so albums show the chosen cover again.

Right now SetCoverActivity imports PicAlbum, PicAlbumItem, VideoAlbum and VideoAlbumItem from a `model` package and TypeToken from a bare `reflect` package. In the picture and video save paths it loads the stored album list through SPUtil.getObject and looks for the album whose `title` equals the activity's Title. It sets that album's `cover` to the chosen path and writes the list back with SPUtil.putObject. In initView it wires `mDataBinding.backButton` to finish() and puts a three-column GridLayoutManager and the adapter on `mDataBinding.coverList`. None of these names match the project. The album classes live in the `bean` package, and other screens also import from `bean`, as HomeFragment does with AccountCategory. TypeToken is Gson's `com.google.gson.reflect.TypeToken`, which HomeFragment also uses. The album beans call the fields `name` and `coverPath`. The binding fields come from the layout ids, which are probably `ivSetCoverBack` and `rvSetCoverList`.

The fix is to point every reference at what really exists. That means the `bean` imports, Gson's TypeToken, `album.name` for the match and `album.coverPath` for the assignment, and the two renamed binding fields. I keep the matching and saving logic as it is. It still walks the whole list, sets the cover on every album whose name equals Title, and saves the whole list back under the same TypeToken type. The null-or-empty guard also stays, so a missing list causes no write. The adapter setup also stays as it is: the grid of three, the item click listener, and `selectMode = false` so a tap picks a cover instead of toggling a check mark.

I could add `title` and `cover` fields to the beans, or rename layout ids back, instead of touching this activity. I won't. The stored album lists are serialized with Gson, so adding fields would leave the saved JSON with two fields that mean the same thing. Renaming ids would also go against the naming the other screens use. SelAppIconActivity uses `ivSelApp…`/`rvSelAppList`, and CreateIconActivity uses `ivCreateIcon…`/`rvCreateIconList`.

Other places need a look too. The picture and video album adapters, and any screen that reads `coverPath` to show the cover, should use the same field names. The layout for this activity needs a check that `container`, `ivSetCoverBack` and `rvSetCoverList` are its ids, since `statEvent1` still receives `mDataBinding.container`. SelAppIconActivity and CreateIconActivity are already being moved to their layout ids in the same way, and those edits need to land together with this one so the build passes.

A test should first check that the module compiles. Beyond that, it should seed SPUtil with a list of PicAlbum entries, run the picture save path with a Title that matches one entry, and check that only that entry's `coverPath` changed after reload. It should repeat this for VideoAlbum. An empty stored list should produce no write.